The bank card list has no way to remove a card. A user who has bound an old or wrong card is stuck with it on the list. A long press on a card should offer to delete it, and after the user confirms, the card should leave the list with a success message. Other cards must stay. This matters because people need to keep their withdrawal cards current, and it should be covered by the bank card job tests.

BankListFragment sets up its RecyclerView with a LinearLayoutManager, a swipe-to-refresh listener and mBankAdapter. Nothing on it reacts to a long press. The fragment already has an onDelete path that takes a card. I still need to check that this path asks for confirmation and calls the presenter, but it is the natural hook. So the smallest fix is to give mBankAdapter an item long-click listener that looks up the card with getItem(position), passes it to onDelete, and returns true so the press is consumed. I prefer this to putting a delete button on each row or a swipe gesture. Those would need layout and adapter changes, while the delete flow probably already exists and is only unreachable.

In BankCardJobsTest I want a test that creates an account with two cards, ICBC and CMB. It opens the list from the mine screen through tv_discount and waits until 招商银行 shows. Then it long-presses the second child of message_list and taps 删除 in the dialog. It should pin down that the toast 删除银行卡成功 appears, that 招商银行 disappears within the wait, and that 工商银行 is still listed, so the delete hits only the pressed card. Pressing child index 1 assumes the rows follow the order the cards were added. That still needs a check, which is why the test first waits for the CMB text. The test needs the RecyclerView import, and the class comment should mention deletion.